Java callers currently have to go through `ListUtils.INSTANCE` to call `filterByOrderType` and `extractCodes`. They should be able to call these helpers as plain static methods on `ListUtils`. That keeps Java call sites short and consistent with the other Kotlin classes the Java code already uses.

`ListUtils` is a Kotlin `object`. Its functions therefore compile to instance methods on a singleton. From Java that means writing `ListUtils.INSTANCE.filterByOrderType(...)` and `ListUtils.INSTANCE.extractCodes(...)`. The fix I want is to annotate these two functions with `@JvmStatic`, which also emits static methods on the class. Kotlin callers do not change at all. The behaviour of both functions stays exactly as it is: case-insensitive order-type matching through `anyMatches`, and dropping items with a null sku via `mapNotNull`.

I'm not converting the whole object or moving the functions to top-level declarations. That would change the Java class name and break existing Kotlin imports. I'm only annotating the two functions Java actually needs. The others, such as `isCatalogColumn`, can stay as they are until a Java caller needs them. The same interop work is going on elsewhere with `@JvmField` and `@JvmStatic`.

Java call sites that still use `INSTANCE` keep compiling, but they should probably be switched over. A small Java-side test should call both functions statically and confirm two things: order types match regardless of case, and items with a null sku are excluded.